The view bindings and adapters look up their child views through `R.ViewIds` (sometimes via a direct `ViewIds` import) rather than the standard Android `R.id` resource ids. Every view-id reference should go through `R.id`, the way Android resources are normally referenced, so the binding classes and adapters agree with the project's resources and can be kept consistent.

In `ShareUserListItemsBinding` the `missingId` block assigns `id` from `R.ViewIds.civ_head_image`, `civ_waiting`, `iv_del`, `tv_exp`, `tv_user_name` and `tv_waiting`. It calls `findViewById` for each and breaks out on the first null, so that id names the missing view in the error. The fix is to read each constant from `R.id` under the same name. The order of the lookups, the null checks and the view types (including the `RCRelativeLayout` for `civWaiting`, which throws ClassCastException on a type mismatch) stay exactly as they are, so error reporting does not change.

The same swap has to run across the other bindings and adapters. `CollectionItemBinding` also drops its `com.sellalio.camera.R.ViewIds` import. `FamilayFrgAdapter` uses these ids in `getView`, `setVisible`, `setText` and `setOnClickListener`. Mixed-case names such as `iv_perImage` must match the XML exactly. Any remaining `ViewIds` references elsewhere still need a search. A test should inflate each layout and check that the binding succeeds and that a missing view reports its own id.